On the bill pay confirmation screen, rows in the summary list sometimes look wrong after scrolling or when the list refreshes. A row without a sub-value can still show an old sub-text line, and ordinary rows can appear in the bold font meant only for the final total row. Each row should show only its own sub-text and its normal font, wherever it sits in the list.

In onBindViewHolder of the BillpayConfirmData adapter, the sub-text view is made visible and filled when subText is non-empty, but nothing hides it when subText is null or empty. Likewise, the last row gets a bold typeface set on text_key and text_value, while the other branch only hides the divider and never puts the font back. RecyclerView reuses holders, so a holder that once showed sub-text or served as the last row keeps that state when it is bound to a different row. That leftover state is the cause.

The fix is to make each branch reset what the other branch sets. For sub-text, I add an else that sets tv_sub_text to GONE. For the font, I don't want to hard-code a typeface, because that could drift from what the layout defines. Instead, CustomViewHolder records the typefaces of text_key and text_value in its constructor, while they still have the layout font, and the non-last branch restores them. A test should bind a holder as the last row or with sub-text, rebind the same holder to a plain row, and check that the sub-text is GONE and both typefaces match the originals.